The callback classes that handle share-record and video-list replies have vague or numbered names. MessageCallback says nothing about handling share-record replies, and VideoListCallback2 is easy to confuse with the VideoListCallback listener interface. Give them names that say which reply each one handles, so readers can follow the request flows.

Right now postShareRecord in ShareHelper signs the shareName and shareUrl params with RequestSigner.SHARE_RECORD and flag "0". It posts them and hands the reply to MessageCallback. That class's own doc says it routes the share-record reply through ResultParser, but its name suggests a generic message handler. In VideoListLoader the reply goes to VideoListCallback2, and the only hint at its role is a trailing digit that sits next to the VideoListCallback listener type. I am renaming rather than merging or restructuring them, because their behaviour is fine and only the names mislead.

The rename has to reach every reference. That means the constructor calls in ShareHelper and VideoListLoader, the comments that name the old classes (including the doc on UserListCallback), and the class files themselves. Other usages need a project-wide search. In the video-list callback I'll also rename the constructor parameter videolistLoader to loader to match its field. Nothing about signing, URLs or flags changes, so existing tests should pass as is. A compile check is the main guard.